The command-carrying fields in DebugInfo are typed as CommandMessage. Across the codebase, the command type is being consolidated under ByteString2, and the places that use commands have to move with it: ShortsStartupData, ElementRenderer, LocationReporter and its sinks, and the consumers and transformers. DebugInfo must accept and expose ByteString2 for both its resume-to-Shorts command and its targeted-Shorts command. Otherwise, ShortsStartupData and its callers cannot build or read DebugInfo consistently with the rest of the startup data.

Right now DebugInfo holds two CommandMessage fields, resumeToShortsCommand and shortsTargetCommand, next to three booleans. The constructor takes the commands in the same positions, and toString copies them into locals of type CommandMessage before building the string. ShortsStartupData now declares its command, resumeToShortsCommand and shortsTargetCommand fields as ByteString2 and carries a DebugInfo alongside them. Keeping DebugInfo on the old type would leave the two classes disagreeing about what a command is, so callers that fill both from the same values would need casts or conversions. I can't see anything in DebugInfo that needs CommandMessage-specific behaviour, so the smallest consistent fix is to retype both fields, the matching constructor parameters, and the toString locals to ByteString2. Bridging with a conversion at construction time is the alternative, and it would only hide the mismatch.

Field order, constructor parameter order, and the toString format all stay the same, so string output depends only on ByteString2's own toString. Null commands still print as "null". I haven't looked at the equals and hashCode section here; it probably compares the fields through their own equals, so it likely needs no type changes, but I'll check it. Every place that constructs DebugInfo also needs a look, to confirm it passes ByteString2. A test should build DebugInfo with both commands set and with both null, and confirm toString, equals and hashCode behave the same way they did before.